In the login-success handling of `CommonUtil`, the value that `AttendanceHelper.requestLoginUserInfo` delivers to its callback is named `loginPms`. That name suggests a PMS or push object, but the code treats it as a `LoginUserInfo` and reads the membership grade and customer number from it. The misleading name makes the push-sync logic harder to follow. Rename it so it matches what it holds, with no change in behavior.

After login, the code reads the `SetPushOn` preference. It then calls `AttendanceHelper.requestLoginUserInfo` with a lambda that forwards the result to `syncLoginInfo(context, enabled, loginPms)`. Inside `syncLoginInfo`, the parameter is typed as `Object` but cast to `LoginUserInfo` every time it is used. Two casts read `getMembGb()` to decide the Braze logged-in state, comparing it against "60". Others read `getCustNo()`, twice for a local `number` and once for the `ServerApi.updatePushSetting` call. Only the name `loginPms` is wrong: it describes the object by the push feature it eventually feeds, not by what it is.

I'll rename both the lambda parameter and the method parameter to `loginUserInfo`, and update all five cast sites. The parameter type could also be changed from `Object` to `LoginUserInfo` to get rid of the repeated casts. That would depend on what type the callback interface in `AttendanceHelper` actually declares, and it still needs a look. I'm keeping this to a pure rename so it stays a no-risk cleanup. `memId` still comes from `UrlConstants.getInstance().getLoginUserInfo()`, not from the parameter, and I'm leaving that as it is.

`syncLoginInfo` is private, so nothing outside the method and its one call site needs updating. Since behavior is identical, existing tests covering login push sync should pass unchanged. If a test is added, it should check that `membGb` "60" sets Braze logged-in to true and that `custNo` is what gets passed to `updatePushSetting`.